The public methods on VoiceTalkRecordProgressBar that feed the recording wave, clear it and stop it have single-letter names (a, c, d). Callers in VoiceTalkRecordView cannot tell what they do without opening the class. The methods should get names that say what they do, with no change in behaviour.

Right now a(int) clamps the microphone level between 0 and MAX_LEVEL and appends it to levels, trimming old entries so they fit the width. c() empties levels and invalidates. d() sets progress to 0 and then calls c(). The doc comments already say what each one does, but the names don't, so call sites like waveProgressBar.d() in VoiceTalkRecordView say nothing. I'll rename them after their comments: addLevel, clearWave, stopWave. Inside the class, stopWave has to call clearWave. I'm renaming rather than adding descriptive aliases next to the old names, so the short names don't linger.

The bodies stay exactly as they are. This is a rename only. Every caller has to move: VoiceTalkRecordView uses d() in two places, plus a(amp) in setWaveProgress and c() in resetWaveProgress. I still need to search the project for any other callers or reflection. A test should confirm that addLevel still clamps the level and that stopWave resets progress and clears the levels.